URF page items cannot be painted yet: the static painters for boxes, text, ovals, lines and rectangles only throw, so a saved or recorded UBI document cannot be previewed or rendered. Two things also have to be right before those painters are wired up. A line item stored with a negative width, meaning a line that runs reversed, draws on the wrong diagonal of its box. Rectangle borders must use the same solid and dashed styles as lines. The goal is that line and rectangle items look the same on screen, in images and in PDF as they did when recorded.

Right now drawBorder handles a negative width by calling line with the endpoints swapped, from (x2, y2) to (x1, y1). That is the same segment, only walked backwards, so the only visible effects are on which end gets which arrow and on where a dashed style's pattern starts. A line item is probably stored as a box plus a sign on the width, where the sign records that the line runs from one lower corner to the opposite upper corner. If so, swapping the endpoints can never draw that line. The negative case should draw the box's other diagonal, from (x1, y2) to (x2, y1), still with -width, so that arrowStart sits at (x1, y2). I'll update the javadoc to say this.

There is an edge case with flat boxes. When y1 equals y2, the new path is the same segment as the positive case and runs in the same direction, whereas before it ran reversed. When x1 equals x2, it now runs from y2 to y1. I need to check that recorded horizontal and vertical lines still get their arrows on the intended ends.

The rectangle painter in ValueSource needs exactly the dash patterns that line builds inline: 4w/2w for style 1, w/w for style 2, and 4w/2w/w/2w for style 3, with the width clamped to at least 1. Copying that block would let the two drift apart. So I'll move it into a public static stroke(width, style) that returns the BasicStroke, and have line use it. Line keeps its own w for the arrow stroke and for the arrow size. The rectangle painter sets this stroke only when style >= 0 and width > 0. Any other style gives a solid line, as it does today.

ValueSource's line painter just sets the colour and delegates to drawBorder, so the diagonal fix reaches painted pages directly. A test should check three things. First, a negative-width line darkens pixels near (x1, y2) and (x2, y1) and not the (x1, y1) corner. Second, stroke gives the expected dash arrays for styles 1 to 3 and none for other styles. Third, a recorded document still paints its line and border items after a save and reload.